In the room settings list, swiping a room row does nothing: the delete and sync-to-gateway actions cannot be reached, even by family admins. Admins need to swipe to delete or sync non-default rooms when not sorting. Everyone else keeps plain rows.

Right now RoomSettingAdapter sets `swipeLayout.isSwipeEnabled = false` on every bound row, so the hidden actions never show. The only click handler wired is `ivEdit`, which calls `itemClickListener?.onClick(room)`. The sync icon and the delete button are laid out but do nothing. Enabling swipe alone is not enough, because revealed buttons with no listener would be dead. So `ivSyncToGateway` and `btnDelete` each need to forward to the item listener.

I gate swipe on `familyAdmin && !room.isDefault && !isSorting`. Non-admins should not delete. The default room probably must not be removed. While sorting, a swipe would clash with drag. The listener interface has to gain `onSyncToGateway` and `onDelete`, and implementers need updating. Tests should check that swipe is enabled only for admin, non-default rooms outside sorting, and that each button calls its callback with the bound room.